TitleBinding and its sibling binding bases extend the unclearly named f_2 and take a b_2 component. Their superclass constructor is called as (view, 0, component). They should build against the real androidx.databinding ViewDataBinding and DataBindingComponent types, so the binding layer compiles and reads clearly.

Right now TitleBinding imports b_2 and f_2 from androidx.databinding and extends f_2. Its constructor hands the root view, the literal 0 and the binding component to super, in that order. The names say nothing, and the order does not match the standard ViewDataBinding constructor. That constructor takes the DataBindingComponent first, then the root view, then the local field count. So I switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. I call super(bindingComponent, view, 0) and keep the titleText assignment as it is.

Aliasing the old names or adding a shim class would only hide the mismatch. The same swap has to happen in ValueBinding, CardTextBinding, RadioChoiceBaseBinding, AvatarEditorBinding, OnboardingBaseBinding and IntroItemBinding. In IntroItemBinding, the v/y/z overrides and the C call also become executeBindings, hasPendingBindings, invalidateAll and requestRebind. TitleBinding's own doc comment still says titleText is copied in v() by TitleTextBinding. That subclass probably needs the same rename, so it and the comment still need a look. A test should confirm that a TitleBinding subclass builds and that after executeBindings titleText shows the set string.